The frame-by-frame animation class still targets the old animation engine. It extends the old controller base, takes the old game-object type as its parent, stores frames in the old frame-region type, and uses the old grow and dispose helpers. The rest of the game-manager package, including the skeletal animation class, is moving to the newer animation base, entity type and sprite-frame type. This class has to come along so the package builds against one engine and both kinds of animation can be driven the same way. Playback timing, looping and completion callbacks must behave exactly as they do today.

The class keeps a two-level frame table, grid, indexed by animation id and then frame index, plus a parallel frameDurations table. Right now startFrame holds the animation id, endFrame holds the frame within it, and frame counts the passes left. Each updateBone call adds a fixed 16 to elapsedTime unless frame is 0. It advances once elapsedTime exceeds the frame's duration scaled by 1 over the parent's deltaTime. Past the last frame it wraps to 0, uses up one pass, and calls animationStateComplete when the count reaches exactly 0 and a parent is set. A duration of -1 holds the frame, and a pass count of -1 loops forever.

The problem is that every type this class touches belongs to the old engine. The new animation base uses animationId, frameIndex, frames and owner. The owner entity exposes skeletonSpeed and animationComplete. Frames are sprite frames with image, trimX, trimY, trimWidth and trimHeight. The lifecycle hooks are renamed too: dispose becomes deallocate, onGridChanged becomes setSpriteFrames, onBitmapsLoaded becomes setBitmaps, playAnimation becomes play, and updateBone becomes update. The helpers become Utility.growFrameArray, Utility.growIntMatrix and SpriteFrame.disposeFrameGroups. I am doing a straight port rather than a redesign. The skeletal animation class is being ported the same way, and keeping the logic identical makes the new code easy to check against the old.

A few things need care. The pass counter frame was probably inherited before, and the new base likely no longer has it, so I declare it on this class. The new base also probably asks for getCurrentFrame and getFrameCount. These are simple: frameIndex, and the length of frames[animationId]. updateBoneFrame and updateBoneFlipped have no counterpart in the new base. I keep them as plain methods that forward to update and drop their @Override, since callers may still use them.

Disposal is where I could break something. Before, dispose cleared frameDurations and then called super.dispose(). Now deallocate clears frameDurations and calls releaseResources() directly. That matches what the skeletal class does. I keep the isUpdating re-entry guard, so a nested deallocate that fires during releaseResources returns at once. releaseResources itself must still cope with frames already being null, and it clears frames, owner and frameDurations.

getWidth and getHeight now read trimWidth and trimHeight. buildFrames must therefore set the trim fields to the full bitmap size with a zero offset, or bitmap-based animations would report the wrong size. The scaling source switches from deltaTime to owner.skeletonSpeed, with 1.0 still used when there is no owner. Other callers of this class's old method names, and any code reading startFrame or endFrame, probably need updating as well. I still need to search the package for those uses.

A test should pin down the timing from the doc example. With duration 100 and a speed of 0.5, the threshold is 200, so the 13th update call (208) advances the frame. It should also check three more behaviours. With a pass count of 1, wrapping past the last frame fires animationComplete exactly once, with the animation id, and only when an owner is set. A -1 duration never advances. Calling play with the same id and isLoopAnimation false leaves the frame and pass count untouched. Finally, a second setBitmaps call should grow both tables, and getWidth should return the bitmap width.